In the court screen, the evidence submit button hardcodes the 16-entry evidence limit. The server-side court ledger owns that rule, so the two can drift apart. If the server cap changes, the UI will enable or disable the button wrongly. The button should follow the same cap the domain enforces, and the client's check should stay in step with the server's.

Right now CourtScreen decides whether the evidence submit button is active from three conditions: not waiting, the case is unresolved, and `array(c, "evidence").size() < 16`. A comment nearby states the rule as "OPEN or HEARING cases with fewer than 16 entries". The 16 is a bare literal here. The same sweep elsewhere replaces magic numbers with named domain constants: `CourtLedger.MAX_RESTRAINT_MILLIS`, `FinanceLedger.MAX_AMOUNT`, `JusticeLedger.MAX_SENTENCE_TICKS`. The natural fix is to read the evidence cap from CourtLedger's `MAX_EVIDENCE` constant. That keeps the authority in the domain layer and avoids a second client-only constant. I have to import `pt.brivavio.domain.CourtLedger` into the screen.

Behaviour should stay the same provided the ledger's value is 16. I need to check that the constant exists with that value and that the ledger's own validation uses it with the same strict less-than meaning. Otherwise the button could allow a 17th entry the server rejects, or block the 16th one. I'll keep the comment's "fewer than 16" wording only if the value really is 16. A test should pin that the button is active at 15 entries and inactive at 16, and that the ledger accepts exactly as many entries as the button allows.